Liking a shared preset sometimes loses likes. When several people like the same preset at about the same moment, the stored like count ends up lower than the number of likes actually given. Each like should always be counted, so the popularity numbers users see are accurate.

Right now setLiked fetches the preset document from the server, takes the current likes_count (treating a missing value as 0), adds one on the client, and writes that number back with update. Two clients reading the same value before either writes will both write the same result, so one like disappears. That read-modify-write race is the cause. I could wrap it in a Firestore transaction, but FieldValue.increment(1) does the same job atomically on the server without retries. It also handles a missing likes_count field by treating it as zero.

I still keep the get(Source.SERVER) call, because PresetSnapshotMapper needs the snapshot to save the local copy with isLiked = true. That local copy is now built from data read before the increment, so its likes_count is probably one behind. The local DAO usage and any other code writing likes_count need a look. A test should pin down that update receives an increment sentinel and not a computed number.